When the shop opens the AI chat as its page app://genAIChatScreen, the chat's back button needs to return to the previous page in the shop's router. Today the application never gives the configuration a navigator, so the chat's back has nothing wired to the shop's page stack. Inside the shop, back from the chat should go backward in the router, just like any other page.

At startup the application registers the store manager, the pay navigator, and an AppBridge that serves as both the configuration's service and its page host. It never sets the configuration's navigator. The AI chat's back calls that navigator, so when the chat runs as a page in the shop, pressing back has nothing to go back to. The fix is to set the navigator right after the bridge, as a lambda that calls GANavigator.getInstance().backward(). I resolve the instance on each back press rather than capturing it once at startup. The chat's own launcher installs a different router while it is in front and restores the shop's afterwards, using the new GANavigator.setInstance, and going backward in that router finishes the launcher. Resolving lazily means back always goes to whichever router is current. I also update the class comment to mention the navigator.

A test should open app://genAIChatScreen through the router, go from the chat to a ware page, and go back to the chat. Then it should press the chat's own "back" control and check that the top page is "home" again. A second test covers the standalone launcher: back there finishes the launcher instead of moving the shop's router.